Tapping the more-menu button on another user's post in the feed does nothing; only one's own posts open a menu. Another user's post should open its menu, showing whether the author is already followed, so the user can follow or unfollow from there, just as the settings sheet already works for their own posts.

Today openMoreMenu returns early unless kind is 0 or if fragment.hasLoaded is set. For one's own post it sets hasLoaded and runs EmitSubscribeFlagContinuation inside launchSafeWithoutLoading. The doc comment admits the others' menu is pending on LoadSubscribeStateContinuation. That continuation currently builds an unclear chain of flows and waits on first(), which throws if nothing is emitted. It also reads user.isFavorite. I'll make it ask subscribeRepository.getSubscribeState directly and build OtherDialogParams from user.favorite. Then it can be called here when kind isn't 0, behind the same hasLoaded guard so a second tap can't open a duplicate.

The branch goes inside the launched block rather than as two separate launches, so the guard and the launch stay in one place. Something must consume subscribeStateEvents. The fragment needs a collector that shows the dialog; I'm adding PostsStateLauncher next to PostsEventLauncher for that. The menu's follow entry, PostMenuParamsAction, subscribes or unsubscribes from params.isSubscribed. hasLoaded is only cleared by the dialog. That means a failed state load may leave the menu stuck, and this still needs a look. A test should check that kind 0 emits the favorite flag and that another kind emits isFollowed only for SubscribeState.Subscribed.